In ExpressionFragment1, the field that holds the number of expression pages is called `advertises`. That name suggests something about advertisements and says nothing about what the field really holds, which is the page count that drives the dot indicator. Anyone reading drawIndicator or changeIndicator has to work out its meaning from how it is used. The field should get a name that says it is the number of pages. Indicator and paging behaviour must stay exactly as it is. The same cleanup of vague local names such as `s`, `ss` and `iv1` is going on in the chat message and utility classes.

Right now the fragment stores `(dynamicList.size() + 9) / 21` in `advertises` and then reads it in several places. drawIndicator checks it against zero and sizes `mImages` with it. drawIndicator and changeIndicator both use it as the modulus that maps `drawIndex` or `currentIndex` onto a dot. changeIndicator also compares it against 1 to skip updates when there is a single page. Every one of these uses treats the value as the number of pages. The name is the only thing that gets in the way of reading it that way.

I'll rename the field to `pageCount`. The fragment has a local variable `count`, but `count` is too generic for a field that lives across method calls. The Javadoc and comments already talk about "pages" and "one dot per page", so `pageCount` matches the words used around it.

The Javadoc on drawIndicator mentions `drawIndex % advertises`, so it has to change along with the code, or it will name a field that no longer exists. `numf`, `mImages` and the other fields stay as they are, so the change stays a single rename.

Every reference changes, including the parenthesised `(advertises)` forms. The logic must stay untouched. That covers the `!= 0` and `> 1` guards, the `currentIndex != 0` check, and the wrap-around modulo for the right neighbour. The field is private, but other classes in the package might reach it through reflection or a layout binding. That is unlikely, and a quick search will confirm it. The compiler catches any reference I miss inside the file.

A test would mostly check that nothing changed. With 33 items there should be 2 dots and the current one highlighted. With 32 items there should be 1 dot, and changeIndicator should do nothing. With fewer than 12 items the indicator container should be left untouched. Moving from the last page should still reset dot 0 through the modulo.